The race screen no longer lines up with the rest of the game. It asks the shared art store for images under names that nothing provides, such as a track image, background, title and banner with palettes, a glyph lookup and a frame image. It also reads and writes several game-state fields under names the game object and score holder do not use. The menu and message screens each use their own third naming for the same art. I want all three screens to get the same art and state through one consistent set of names, so the race screen builds and draws again.

Today RaceScreen gets its start parameters from racer.flowState, racer.resultCode and racer.lapCount. When item 3 starts a race it resets RacerScreen.bestTime. For its art it calls Assets.getTrackImage/getTrackPalette, getBackgroundImage/getBackgroundPalette, getTitleImage/getTitlePalette, getBannerImage/getBannerPalette, getGlyph and getFramePixels. The sibling screens already name the same art differently. RaceMenu uses ImageData.getPanelPixels, getHeaderPixels, getCursorPixels and getCharPixels. MessageScreen uses short forms such as Assets.headerPixels, logoPixels and letterPixels. Three vocabularies for one set of pack entries means at least two callers point at accessors that don't exist.

I'm settling on a single Assets class that holds the loaded pack entries by name and exposes getX accessors: getPanelPixels/Mask, getHeaderPixels/Mask, getCursorPixels/Mask, getMessagePixels/Mask, getCharPixels, getScreenPixels, getDigitPixels and the font accessors. All three screens will call that. I'm choosing to rename the callers rather than add RaceScreen's names as aliases. Aliases would keep two names for one image alive, and that is how this drift started.

Mapping RaceScreen's old names onto the new ones depends on sprite geometry, which I checked against the other screens. The 48x42 track sprite at y 14 is the same shape and place as RaceMenu's panel, so it becomes panel pixels and mask. The 88x11 background sprite at 0,0 matches the header. The 72x9 "title" sprite is the marker that STATE_MENU moves to x = 45, which is where RaceMenu puts its cursor, so it becomes the cursor. The 80x16 banner at 10,24 matches MessageScreen's done sprite, so it becomes the message image. The 104x80 frame drawn under everything is the screen pixels. getGlyph(c, false/true) maps to getCharPixels(c, false/true). The false call gives the character and the true call gives its mask. The mode-name and track-name glyphs keep a null mask.

The state fields also need care. mode now comes from racer.menuMode, the car frame from racer.terminatorViewState, and the restored track in STATE_MENU from racer.numQuests. Why these fields carry those names is unclear, but they are the names the game object uses, so RaceScreen has to follow them. The reset on starting through item 3 goes to RacerScreen.time, still with 100000, and the score is still set to 0. The comments in STATE_MENU and at that reset still mention lapCount and bestTime. They describe the behaviour rather than the field names, but I may tidy them later. The order of the constructor doesn't change: loadSprites still runs before the STATE_MENU branch overwrites trackIndex, so its mode 1 check still sees selectedLevel.

Outside this file, RaceMenu switches from ImageData to Assets and MessageScreen moves to the get-prefixed names. Other references to ImageData or to the old field names probably remain elsewhere and still need a look. Assets drops the last pack's entries in prepare, so an entry of that pack looked up after that returns null. RaceScreen builds its sprites in loadSprites from the constructor, except the track-name glyphs, but the frame blit in paint calls getScreenPixels each frame. I need to confirm that the screen entry belongs to the menu pack and is not among the names prepare removes.

A test should load a pack and construct RaceScreen for mode 1 and at least one other mode. It should check that the panel, header, cursor and message sprites and every glyph sprite receive non-null pixel data. In mode 1 it should check that trackIndex comes from numQuests and that a zero value takes the reset-score path. It should also check that starting through item 3 leaves RacerScreen.time at 100000 and the score at 0.